LocationInfoCard and ReadReceiptLabel pass values to Icon and Text that do not match the types those parameters take. The icon helpers (G2.U3_2.a(), G2.G3_2.a(), G2.H3_2.a()) and the font weight R0.k_2.h do not give plain Compose types, so Icon and Text reject them. Make both composables build again with the same icons, tint and text styling.

Right now Icon in LocationInfoCard gets G2.U3_2.a() directly, and Text gets R0.k_2.h as its fontWeight. ReadReceiptLabel picks G2.G3_2.a() or G2.H3_2.a() depending on readCount > 0. These values now look like wrappers: each probably carries the real Compose object in a `real` property, typed loosely. So Icon cannot take it as an ImageVector, and fontWeight cannot take it as a FontWeight. The names are unclear, but the types have to match at the call site.

The smallest fix is to read `.real` where each value is used and cast it to androidx.compose.ui.graphics.vector.ImageVector or androidx.compose.ui.text.font.FontWeight. In the read-receipt case I will put parentheses around the whole if/else so one cast covers both branches. The other option is to change what a() and h return, but that would touch every caller, so I keep the fix local. If `real` ever holds a different type, the cast throws at runtime. It is worth a quick check that both read-receipt icons and the location icon still render, and that the label text still shows in the same weight.